In SakGetRead, the field and constructor parameter holding the SakGet instance are called `tc`, a name that says nothing about what they are. Readers of the read loop have to look up its type. Give them a descriptive name so the class reads clearly, with no change in behaviour.

SakGetRead keeps a SakManager and a SakGet. The SakGet is stored in a private field named `tc`. The constructor uses it to open a DataInputStream on the socket's input stream, and the read loop keeps running while `tc.getState() == 1`. The name `tc` is unclear and matches nothing else in the class, whereas `sm` at least hints at SakManager. I am renaming the field and the constructor parameter to `sakGet`, which follows the camel-cased type name.

Since the field is private, the rename stays inside this class. I need to update the `this.` assignment, the getSocket call in the constructor, and the getState check in the loop. Callers pass arguments by position, so they are unaffected. Behaviour must stay exactly as it is: the same stream setup, the same loop condition, the same init messages. A compile is the main check. An existing read test, if there is one, should still pass without changes.